The circle post editor's tests only check a text-only post's title and first text. Nothing checks how picked photos end up in the post's content blocks. A user can pick several photos at once from the gallery picker, which returns them as a multi-item result the way Matisse does. Each photo should become its own image block, and a post with no photo should carry exactly one text block with no image. I want tests that pin both cases down, so a regression that drops or merges photos fails the build and is not left for users to find.

The existing posting test in CircleHomeTest signs in, opens the editor, sends a post and reads it back through selectNewNoteDetail. It asserts the title and the text of the first content block. It never looks at how many blocks there are or at their image field. A post that quietly gained a stray image block, or one that carried a photo it should not, would still pass. I'll extend that test so the text-only case is explicit: content has size 1, and that block's image field is the empty string.

The second case is the one that matters more. The picker hands back several photos in an Intent's ClipData, not in a single data Uri, and the editor has to walk every item. I don't want to drive the real Matisse UI from a unit-style test. Instead I'll build the result myself: a ClipData with two Uris, set on an Intent, passed straight to FaTieFragment.onActivityResult with request code 101 and RESULT_OK. That is the same entry point the picker uses. I still need to confirm that 101 is the code the fragment actually checks. For real files I'll copy personal_head.png from the xhdpi mipmap folder into temp files and hand over file Uris, so the decode path gets an actual image.

Loading is probably asynchronous, so I'll poll with the existing await helper until imageView2 has a drawable before I inspect anything. Then I'll read the blocks the editor would upload through jsonstr() and count the entries whose image field is "1". The assertion is exactly 2. A count avoids tying the test to where the text block sits among the image blocks, or to whether an empty trailing text block exists. Either of those could reasonably change without being a bug. What must hold is one image block per picked photo, no more and no less. I still need to check that jsonstr() can be reached from the test and returns a JSONArray.

No production code needs to change for this. The imports grow to cover Activity, ClipData, Intent, Uri, ImageView, JSONArray and the java.nio file copy. One thing to watch is that imageView2 getting a drawable may only mean the first photo has loaded. If the count turns out flaky, the wait condition should be tightened.